In the brooms command handlers for setpos and setlobby, the working copy of the command arguments is held in a local called "args2". That name says nothing about what the list holds. It is the arguments after a trailing world name has been taken off, meaning the coordinate or pos1/pos2 values left to parse. Readers have to trace takeWorld to understand it. Please give this local a name that says what it holds, in both handlers. This is purely for readability: the commands, their usage lines, messages and parsing behaviour must stay exactly as they are.

Both setPos and setLobby start the same way. They copy the String[] args into a mutable ArrayList, because takeWorld may remove a trailing world name. They pass that list to takeWorld, and every later check and parse reads from it. setPos counts its size to choose between the six-number form and the pos1/pos2 form with one or four entries, takes subLists for blockPos, and reads the first element through word(). setLobby checks whether it is empty, checks for three or five entries, and reads indices 0 to 4 through coordinate(). Throughout, the list is called args2.

The problem is only the name. "args2" suggests a second argument array and hides the one important fact: after takeWorld runs, the world name may be gone, so the list holds just the values the subcommand parses. Someone reading the size checks has to remember that the size is counted without the world. The comment in setPos already explains this in prose ("leaves six numbers"), which shows the name is not doing the job.

I'll rename the local to "values" in both methods. I'm choosing a single descriptive name over something longer like "argsWithoutWorld". It is short enough to keep the long conditions in setPos readable, and it matches how the comments already talk about "no values", "three values" and "five values". I'm also choosing a rename over restructuring, such as having takeWorld return a small record of world plus remaining arguments. That would touch takeWorld's contract and probably other callers, which goes beyond a readability fix. The comment saying the list is copied because takeWorld may remove a trailing world name stays as it is, and it reads better next to the new name.

The rename has to be complete within each method. In setPos that covers the takeWorld call, the size checks for 6, 1 and 4, the getFirst calls, including the one that decides which corner is 1 or 2, and the subList calls. In setLobby it covers the isEmpty check, the size checks for 3 and 5, and the get calls for x, y, z, yaw and pitch. A missed reference would not compile, as long as no other "args2" exists in scope, so the compiler backs this up. I need to make sure "values" does not shadow a field or collide with another local in either method. Nothing else in the shown code uses that name there. I should still check whether other handlers in the class use the same args2 pattern, so the naming stays consistent. Those handlers may be out of scope for this request, though.

Edge cases do not change, because the logic is not changed. A console sender with no trailing world still gets the usage line with "[world]" in setPos. An empty list in setLobby from the console still gets "player-only". A non-empty list whose size is neither 3 nor 5 still gets the usage line. Flooring in blockPos and centring of x and z in coordinate are untouched.

No new test is strictly needed. Any existing tests for setpos and setlobby should pass unchanged, and those are what pin this down. If none exist, the useful ones would cover: setpos with six numbers and a trailing world name, setpos pos1 with no coordinates from a player, setlobby with three values keeping the player's facing, and setlobby with five values. Together they confirm that argument counting after world removal behaves exactly as before.